The update-checker class, which fetches update info, shows update and attention dialogs, and stores state in the "appupdate" preferences, is hard to read and review. It is littered with redundant casts: activity cast to Context, strings cast to CharSequence, listeners cast to their interfaces, ints cast to int. Every preferences lookup passes a bare 0 as the mode, and onPostExecute copies the activity into a throwaway local. The goal is to make the code read like normal hand-written Android code without changing behaviour. The same preference file and keys must be used, and dialogs and HTTP timeouts must work exactly as now.

The class extends AsyncTask and keeps its update state in a SharedPreferences file named "appupdate". The constructor reads "versioncode", "versionname" and "desc" from it. It either shows a pending forced update or clears those keys once the installed versionCode has caught up. The dialog code writes those keys back, and also writes "lastattentiontime". onPostExecute records "serviceversion" and later reads "delayversion" and "delaytime". Every one of these lookups passes the literal 0 as the mode argument. The logic is fine, but the code is noisy.

The noise comes mostly from casts that do nothing. this.activity is already a Context subtype, so (Context)this.activity adds nothing, and neither does (String)context.getPackageName(). getVersionName() and getDescription() are passed to setText and setMessage through CharSequence casts, and the int literals 10000 and 0 are cast to (int). The listener casts are the same. UpdateButtonListener is handed to setOnClickListener, and AttentionListener is handed to setNegativeButton, while the very next setPositiveButton call passes the same attentionListener with no cast. That shows these are plain upcasts, since the class must already implement View.OnClickListener and DialogInterface.OnClickListener. The constructor's (UpdateInfo) cast on updateInfoImpl also goes, because showUpdateDialog takes an UpdateInfo and the impl type is probably a subtype. I'll confirm that when I drop it. The Log.e call has (String) on two things that are already strings.

For the mode argument I'll use Context.MODE_PRIVATE rather than a class-level constant or a helper that wraps getSharedPreferences. MODE_PRIVATE is 0, so the value passed to the framework is identical and the same file is opened. The named constant says what the 0 meant. A helper method would further cut down the repeated "appupdate" string. But it would mean a new name to learn and a larger change than a readability pass calls for. I'll leave the string literals and key names exactly as they are, because changing any of them would orphan stored data on devices that already have it. Context is already used as a type throughout this file, so the constant needs no new import.

In onPostExecute, the local "Context context = this.activity;" exists only to call getSharedPreferences once. I'll inline it into a single chained call on this.activity. The rest of onPostExecute keeps its shape: the (UpdateInfo) cast on the AsyncTask result is a real downcast from Object and stays, as do the delay handling and the sharedPreferences local.

A companion helper, UpdateDelayStore.saveDelay, writes the "delayversion" and "delaytime" keys that onPostExecute reads back. It gets the same treatment so the two sides stay consistent. Its parameters n and l become versionCode and time, and its 0 becomes MODE_PRIVATE. Its signature types and the keys it writes are unchanged, so callers are unaffected.

Nothing here should alter behaviour, so the test is about keeping things the same. A check should assert that after onPostExecute with a non-null info, "appupdate" holds "serviceversion" equal to that version code. It should assert that a forced update persists "desc", "versioncode" and "versionname", and that the constructor clears them once the installed versionCode is at least the stored one. It should also check that saveDelay's values round-trip through the "delayversion" and "delaytime" reads. Beyond that, compiling cleanly is the main evidence that every cast I drop was indeed redundant.